When the asset value header has a value and the user has switched on "hide", the real value still shows on screen. The hide toggle does nothing in that case. The value should be masked while hidden, so balances are not visible to onlookers.

In AssetValueHeader, a null value renders AssetOverviewCard, and the hidden flag is passed to it, so the card can probably mask itself. When a value is present, though, the Text receives value directly and never looks at hidden. Toggling through onToggle flips the "Show"/"Hide" label, but the number underneath stays in plain view. That mismatch is the bug.

The smallest fix is to choose the displayed string from hidden: a fixed mask like "****" when hidden, the value otherwise. The click modifier, the white color, and the toggle text should not change. Masking with a constant string, rather than replacing each character, also hides how long the value is. A test should check that with hidden true and a non-null value, the mask appears and the value text does not. It should also check that with hidden false, the value appears unchanged.